The work-permit dates view model in the document manager cannot be built by the Hilt-based view model setup the rest of the document manager is moving to. Its constructor is not injectable, so the module cannot bind it into the view model map. It also no longer compiles against the current analytics and state APIs. Make the view model injectable so it can be bound alongside the other document manager view models, and bring it in line with the current analytics event type and view state field names.

WorkPermitDatesViewModel takes a WorkPermitInteractor through a plain constructor and still has a PelmerelViewModelFactory companion. The DocumentManagerModule is gaining a binding of this view model into the MavericksViewModel map keyed by ViewModelKey. That binding needs a constructor Dagger can call, so I mark the constructor with @Inject. The only dependency is the interactor, so plain injection works and no assisted factory is needed, unlike the type-selection or summary view models. I leave the companion factory in place for now. Whether it can go depends on how screens obtain the view model, and that still needs a look.

Two other things stop this file from compiling against the surrounding code. The analyticsEvent getter is typed as AnalyticsEvent. The sibling photo-sample view model already uses ViewEvent, and the branches here return WorkPermitScreen values such as RestartFlow, so I narrow the declared type to ViewEvent. That probably matches what callers expect when they report screen views.

The view state field is now named workPermitDatesValidateEvent instead of validateEvent. validateDates and resetValidationEvent must copy into the new name. Their logic stays the same: validity still comes from isWithinValidRange on the issuing and expiry timestamps, and resetting still sets NONE. The NONE document type still maps to RestartFlow.

A test should check that the module's map provides this view model. It should also check that validateDates moves the state to VALID for dates in range and to INVALID for dates outside it, and that resetValidationEvent returns it to NONE.